Several locals in the quiz and splash view models have terse or unclear names that make the logic hard to follow. In the quiz view model these are r, isCom and ty. In the splash view model, app_lock breaks Kotlin naming style. Readers have to trace each value back to its source to learn what it holds. These names should say what the values mean: the chosen fact, whether the answer is correct, and the ad type to show. The lock flag should use camelCase. Behaviour must stay exactly the same.

In getRiddle, r holds the fact picked at random from the category list for the current language. It feeds the two answer options and the GetRiddle construction. In answer, isCom is the result of comparing the given string with riddle.riddle.answer. It is computed before executeLong, so the lambda captures the value at call time. Further down, ty is the ad type resolved either from a random roll or from the configured SingleData.adType when the profile has more than 15000 answers. That value is passed to ViewState.Custom. None of these names tells a reader what the value is, and isCom reads as a typo.

I am keeping this a pure rename inside each scope: fact, isCorrect, adTypeToShow, and appLock in SplashViewModel. I considered also tidying the shuffled().random() pairs, or the duplicate-answer case the comments describe. That would change behaviour or at least invite review of it, so it belongs in separate work. Each local is private to its function, so there are no callers to update. I only need to replace every use within each function body. isCorrect is still computed before the executeLong block, which keeps the capture timing as it is.

This is a mechanical rename, so a test should confirm that nothing observable moves. A correct answer should still increment answerCount and add coinsAdd. The emitted ViewState.Custom should still carry the same ad type for a given profile and config. The splash flow should still call checkUpdate only when tfLock is missing or exactly "true". A compile, plus the existing tests if there are any, should be enough.